The example program and the library's DualComparator are written with lambdas, generic type arguments, the diamond operator and enhanced for loops. The rest of the library works with raw types and anonymous classes, and these newer constructs get in the way of building everything under one consistent, older language style. I want the example and DualComparator expressed without those constructs. The printed output, the ordering results, the veto on a negative size and the configuration callback must all behave exactly as they do now.

Right now the example's `Seq` extends `ArrayList<Layer>`, so `getLayer` and `insertLayer` return `get(...)` directly. `with` walks its varargs with a for-each loop, and `toString` iterates `this` as `Layer`. Further down, the series-parallel section collects edges into a `List<A>` built with the diamond operator, sorts it with `PortComparator` and reads it back with a for-each loop. The vetoable listener on `size` and the `Painting` config entry are both lambdas. In DualComparator, `byIndex` is a lambda assigned to a raw `Comparator`. All of these constructs sit outside the raw-type, anonymous-class style the rest of the code uses, so I am bringing them in line.

Once the generic argument is gone, `Seq` becomes a raw `ArrayList`, and every read needs an explicit `(Layer)` cast: in `getLayer`, in the return of `insertLayer`, and inside `toString`. Each enhanced for loop turns into an indexed loop. `with` indexes `nodes[i]`, `toString` goes from 0 to `size()` and casts, and the edge loop casts `edges.get(i)` to `A`. None of this changes iteration order, so the printed layer string and the "ordered:" line should be identical.

Each lambda becomes an anonymous class implementing the same interface. For the vetoable listener that means implementing `vetoableChange(PropertyChangeEvent)`, and it has to declare `throws java.beans.PropertyVetoException`, because the body still throws one when the new value is below 0. Leaving out that clause would not compile. For `Painting`, the single method is `refresh(app.evict.NodeRealizer)`, and the body still only prints "configuration applied: realizer refreshed". In DualComparator, the anonymous `Comparator` takes `Object` parameters and casts to `Edge`, exactly as the lambda did, and it still passes one shared `byIndex` to both `ForwardComparator` and `BackwardComparator`. I could introduce small named helper classes instead. Anonymous classes keep each piece of logic where it is used, which is the smallest behavioural footprint.

Some constructs remain after this pass, and I need to check whether the target style allows them: `edges.sort(...)` relies on a `List` method, `with` takes varargs, and the veto check unboxes `(Integer) ev.getNewValue()`. If the goal is strict conformance to an older language level, these need a look. They are not part of what I am converting here. The raw collections will also bring unchecked warnings, which I expect and accept.

A test should pin the observable output. That covers the `Seq` string after `with` calls, the edge order printed for port sides 4 8 0 8, `setValue(-5)` on `size` being vetoed rather than applied, and the refresh message being printed once `setConfiguration` runs on the "example" configuration. For DualComparator, forward and backward comparisons should still break ties by edge index in ascending order.